Several places in the UI code still look up views with the old pattern of calling findViewById with a View type and then casting the result. The favorite-star click handler does this four times when it swaps the star image. I want these lookups written in the typed form used elsewhere, so the code reads cleanly and stays consistent. Behaviour must not change.

In FavoriteStarClickListener the click handling has two branches, and each one decides from the favorite result whether to show btn_star_big_off with the deletefavorite toast or btn_star_big_on with the addfavorite toast. Each time it finds imageViewTitleList by calling findViewById with a View type argument, wraps that in parentheses and casts it to ImageView before calling setImageResource. That works, but it is noisy and repeated four times. The generic findViewById already lets the caller pick the return type, so asking for ImageView directly gives the same object with no explicit cast. I'm using that form rather than pulling the lookup into a local variable or a helper. A helper would also remove the duplication, but it changes the structure more than this cleanup is meant to. The same cleanup is going into other files, for example the toolbar title lookup in AboutActivity, along with a few renames such as onSafeCLick to onSafeClick in SafeClickListener.

The runtime result should be the same. If the view is missing or of the wrong type, the typed call should fail much as the cast did. The toast text, the drawables and the branch conditions stay exactly as they are. A test, if any, should check that toggling the star still sets the off drawable with the delete message and the on drawable with the add message.